On a JSP page whose markup is mixed with taglib directives, EL, custom tags, scriptlets and jsp:include, two views of the page disagree with its real structure. The HTML view should hold the page's own markup as characters, with each run of JSP constructs as one opaque fragment. The JSP root tag should report every top-level tag as a subtag, including those in template text, and each should name the root as its parent. Editor features and refactorings rely on both.

The HTML view is built in JspXmlFile.addPieces. Today it recurses only into JSP_DOCUMENT and JSP_ROOT_TAG and treats XML_TEXT and white space as data. Tags and EL that appear in template text sit inside JSP_TEMPLATE_TEXT nodes, so that node is probably never opened: its contents either collapse into one outer fragment or come through as a single block. Either way the HTML view cannot tell markup characters apart from the JSP constructs inside them. I will make JSP_TEMPLATE_TEXT another container to descend into. I will also take XML_DATA_CHARACTERS as the unit of data instead of whole XML_TEXT nodes. Then "<p>" and "</p>" stay as characters, and ${x} or a c:if run becomes a JspOuterLanguageElement that gets merged with its neighbours. The XmlElementType import is then no longer needed.

JspXmlRootTagImpl.fillSubTags counts only direct XmlTag children. Tags nested in a JspXmlText are missed, although their getParentTag probably already returns the root. I will add the XmlTag children of each JspXmlText. This looks one level deep only, which is what I want: my:card inside c:if must stay out of the list.

The tests should use one page that holds both kinds of taglib directive, EL, a custom tag nested in c:if, a self-closing custom tag next to a scriptlet, and jsp:include. For the HTML view, I will join the siblings and write "#" for each outer element, then compare against the exact expected string. For the root tag, I will check the subtag names in order and that each subtag's parent is the root. The scriptlet probably shows up with an empty name.